Two problems come up with multi-template render requests. When several templates are merged into a single PDF output, the configured maximum template count is not enforced, so a request can go past the limit that the same-count case already rejects. Separately, if the single output name contains a percent sign, building the numbered intermediate names breaks or gives wrong names. The limit should apply to the merged-PDF case with the same failure message, and output names containing '%' should work.

Right now the MAX_TEMPLATES check (skipped when it is -1) sits only in the branch where template and output counts match. The branch with more than one template and exactly one output goes straight to the PDF checks and sets type to MULTI_TEMPLATE_SINGLE_OUTPUT, so that path never checks the limit. The fix is to put the same guard at the top of that branch. It returns failureResult with the identical message, so both cases reject in the same way. I also update the comment on the existing check to say it now covers both branches. I'm not moving the check above the branch split, because the other branches probably should not be limited. That would need a separate decision.

The second problem is in the helper that derives the intermediate names. It takes outputs[0] and inserts ".%s" before the extension, or appends it when there is no dot. The result is then used as a pattern for each index, probably with String.format. Any '%' already in the user's file name ends up inside that pattern and is read as a format directive, which can throw or produce the wrong names. Doubling every '%' to "%%" before inserting ".%s" makes it a literal again. Escaping has to happen before the split at lastIndexOf('.'), so the index is taken on the escaped string. Because '%' is not '.', the split point does not move.

Tests should cover a merged-PDF request with one template over the limit that fails with the expected message, and one at the limit that passes. They should also cover output names like "a%b.pdf", "100%.pdf" and "x%s" with no extension, and check that each intermediate name is correct.